The adjust module's selection event and its view's "clear selection" callback should take on the new names being rolled out across the editing modules, starting with adjust and filter. Every place that posts, subscribes to, implements or calls them needs to agree on those names. Nothing about what a tap or a reset does should change: selection, posting, tinting and clearing must behave exactly as before.

Today AdjustListAdapter marks the tapped Adjust as selected, posts a SelectAdjustEvent carrying it, and calls notifyDataSetChanged. AdjustFragment picks that event up in a main-thread @Subscribe handler, onSelectAdjustEvent, and hands it to presenter.onItemSelected. Separately, the AdjustView interface declares clearSelection, which the fragment implements by calling listAdapter.clearSelection(). The work is a pure rename. The event type becomes AdjustItem and the view method becomes close. The subscriber keeps its method name, its thread mode and its delegation, and the fragment method keeps its body. Filter gets the same treatment in parallel through FilterView and FilterFragment.

Because EventBus routes on the parameter type, the adapter's post and the fragment's subscriber have to switch to the new type together, or the event gets no subscriber. The presenter's onItemSelected parameter probably has to change too. Any presenter code that calls view.clearSelection() on AdjustView needs to call close() instead, and I still need to check AdjustEditor and any other callers. A test should pin down that a tap in the adapter still reaches presenter.onItemSelected with the selected Adjust, and that close() still clears the adapter's selection.